In EditProfileActivity, the loop that builds image views from ImagePaths calls each new ImageView `keyword`. The name has nothing to do with what the variable holds, so anyone reading the scaling code is misled. The variable should have a descriptive name, and behaviour must not change.

The loop over ImagePaths creates one ImageView per path. For each path that does not contain "assets", it decodes the file with BitmapFactory.decodeFile and scales the bitmap so its width becomes 512, adjusting the height in proportion. It then sets the bitmap on the view, adds the view to img, and records the path in basePaths. The name `keyword` is unclear and fits neither the type nor the purpose. Elsewhere in this cleanup I'm renaming similar mislabelled variables, such as `loginResponse` in the change-password observer and `contacts` in the message adapter constructor.

I'll use `imageView` because it matches the type and how the variable is used. A shorter name like `iv` says less, and `profileImage` claims more than the loop knows. The variable is only referenced inside the loop body, so the rename touches its declaration, the setImageBitmap call and the img.add call. The rename must not reach the `img` list itself, and I should check that no field or other local in the class is already called `imageView`, so nothing gets shadowed. This is a pure rename, so a test would only need to confirm that img and basePaths are still filled the same way for asset and non-asset paths.